The generated `_ViewBinding` classes for our fragments, delegates and widgets each import a view-lookup helper from a different package: `bindings`, `binding`, `viewbinding`, or `binder`. The binding code should all go through ButterKnife's own internal helpers, the way ButterKnife-generated bindings normally do. That way every binding depends on one known lookup API and not on a patchwork of ad-hoc helper classes. GameFunFragment's binding is one of those to fix.

Right now GameFunFragment_ViewBinding imports `bindings.ViewFinder` and uses it to fill four fields. `mScoreView`, `mMainContentView` and `mSwipeRefreshLayout` go through `findRequiredViewAsType`. `mExtContentView` goes through `findOptionalViewAsType`, so the extended content list may be absent from the layout. Other binding classes point at `bindings.ViewFinder`, `binding.ViewFinder`, `viewbinding.ViewFinder` or `binder.ViewFinder`, which is the real problem: the lookup helper is scattered across packages. I'm replacing the import with `butterknife.internal.Utils` and keeping each call's arguments identical. ButterKnife's `Utils` offers `findRequiredViewAsType` and `findOptionalViewAsType` with the same argument shape, so this file is close to a rename.

The part I must not lose is the optional lookup for `mExtContentView`. Forcing it to required would crash layouts that omit `rv_ext_content`. In sibling files the old `findViewAsType`, `findView` and `findRequiredView` calls map onto `findRequiredViewAsType` or `findRequiredView`. MenuViewDelegate's `binder.ClickListener` becomes `DebouncingOnClickListener`. The old `ViewFinder` classes probably become unused afterwards and still need a look before they are deleted. A test should inflate a layout without `rv_ext_content` and check that the binding succeeds with that field null. It should also check that a missing required id still throws with the field description in the message.